In the fast-scroll list's drawing and touch handling, the code compares header visibility against the bare number 0. Readers have to know that 0 means visible, and the same habit of bare visibility numbers (0, 4, 8) runs through other view code. The checks should read as the named visibility states, with the same behaviour, so they are easy to review and hard to misread.

In FastScrollRecyclerView, two places compute the header's effective bottom edge. One is the clip rectangle set before drawing rows. The other is the test that decides whether a touch above the header is taken over directly. Both do this with `view.getVisibility() == 0`. If the header is visible, they use its bottom plus its rounded translationY. Otherwise they fall back to the recycler view's top padding. The logic is correct, but the literal hides its meaning, and a stray 4 or 8 elsewhere would be just as unclear.

I'll replace the literal with View.VISIBLE in both spots and leave the branches and arithmetic exactly as they are. The same substitution applies across the related files, using View.INVISIBLE and View.GONE where those values appear. I considered pulling the duplicated header-bottom expression into a helper. I'm keeping this pass purely cosmetic so nothing can drift. Since View.VISIBLE is 0, behaviour doesn't change. A test would pin down that a visible, translated header clips at bottom plus rounded translation, and that a hidden header uses the padding top.